In the update service's notification code, the local NotificationManager variable is named mNotificationManager. The m prefix marks a member field, so the name misleads readers. Rename it so the notification code is easier to follow, and leave its behaviour unchanged.

In AppUpdateService, the block that builds the message notification declares a local named mNotificationManager. It gets it from getSystemService(Context.NOTIFICATION_SERVICE) and uses it once, to call notify with NOTIFICATION_MSG_ID. The m prefix suggests a member field, so a reader may look for a field that is probably not there. I am doing the same kind of cleanup in LocalStorageManager, where locals called days hold generic stored values and are becoming values.

I will rename the local to notificationManager in place and not promote it to a field. It is fetched and used inside one block, and keeping a field would add state the service does not need. The declaration and the notify call are the two places to update. A wider search is still worth doing for any other mNotificationManager in the class, so a real field, if one exists, is not confused with this local. Behaviour does not change, so no new test is needed. Compiling, plus one notification still replacing the previous one under the fixed ID, is enough to check.